Helpers such as hideKeyboard and isLastItemVisible are scattered across many packages (app.utils, app.lists, helpers, scrolling, support and others). Different screens import the same helper from different places. Callers, including PendingFeedbackFragment, should instead use one shared extensions package. This keeps behaviour consistent and makes the helpers easy to find.

PendingFeedbackFragment pulls hideKeyboard and isLastItemVisible from app.utils. Other screens get the same helpers from app.lists, helpers, scrolling, support, app.keyboard and app.support. I am moving all of them into app.extensions, next to showToast, which this fragment already imports from there. In the new file, isLastItemVisible is an extension function on LinearLayoutManager, not a property. So the check in onScrolled has to become a call, layoutManager.isLastItemVisible(). The rest of the pagination logic stays the same: a request goes out only when the last item is visible and pagination.value?.nextPage is not null.

The new helper counts an empty list as being at the end. Is that the same as what the old app.utils property did? I still need to check. If it differs, an empty list could now trigger a page load whenever nextPage is set. Every caller has to move to app.extensions in the same step, so the old packages can go. A test should cover three cases: the last item is visible and nextPage is set, so a load is requested; nextPage is null, so nothing happens; and the list is empty.